Several sport-module tests each carry their own copy of the steps that fetch the logged-in user's running prescription. Those steps ask the courses logic for the home-page schedule module, wait for message 130001036, and take the first entry. The same is true of the helpers that read list rows, catch started screens and find titled dialogs. The copies drift and clutter the tests. Every test should get these through one shared support class, so the logic lives in a single place.

In this test class, a private static helper `running(KangxiTestSupport kx)` calls `homePageUserPrescriptionScheduleModule(1)` on `ICoursesLogic`. It then awaits 130001036, casts the result to `HomePagePrescriptionInfo` and returns the first `PrescriptionInfo`. The same three steps are also inlined in the download, health-bank and prescription-screen tests. I am moving this into `KangxiTestSupport` as an instance method, `running(int movementType)`, taking the movement type (1 aerobic, 2 strength) rather than hard-coding 1. That keeps it reusable for strength tests later. It is an instance method rather than a static taking the support object because it needs the support object's `logic` and `await`. The view helpers `row`, `started` and `dialogWith` become statics there too, since the screen tests use them without a support instance.

Here I delete the private helper and call `kx.running(1)` in both tests. Behaviour stays identical: same module call, same message id, same first element. The `ICoursesLogic` and `HomePagePrescriptionInfo` imports in this file are probably unused afterwards and need a look. In the other test files those imports go, and `PrescriptionScreensTest` drops `Activity` and `ShadowDialog` in favour of static imports. No new test is needed; the existing tests passing unchanged is the check that the shared helper matches the old copies.